The special navigation helper is a lazily created singleton, yet it stores the caller's Context in an instance field for the length of each specialNavigator call. The soft reference around it does nothing because it is read straight away, and the field is cleared when the call returns, so the Koubei download dialog has to copy the context out before its confirm callback runs. This shared mutable state is fragile and easy to misuse. The helper should keep no Context between or during calls. Every path and its results should behave exactly as they do now.

Right now specialNavigator wraps ct in a SoftReference and calls get() on it immediately, assigning the result to this.context. The existing comment says as much: the field holds a strong reference until the call returns, and a finally block then sets it back to null. The helpers goMenuList, companyCard, gotoSingleEpay, openOrDownloadKoubei and downloadKoubeiApp all read that field and never receive the context as an argument. The SoftReference gives no real benefit. It only makes it look as if the code deals with memory when it does not.

The real issue is that one singleton, created without locking, holds per-call state in a field. Anything that runs after the call ends sees null. Dialog callbacks are exactly that case, which is why downloadKoubeiApp copies the field into a local dialogContext before it builds the IDialogConfirmCallBack. If the helper were ever reached from two places at once, the field could also point at the wrong context. The context is only needed by the step that handles the matched path, so it should travel with the call.

I could leave the field and just drop the SoftReference, but that keeps the null-after-return trap and the shared state. The cleaner fix is to pass Context into each step that needs it. goMenuList, companyCard and openOrDownloadKoubei take a Context. gotoSingleEpay takes the context along with its actionCode. downloadKoubeiApp takes a final Context, so the anonymous callback can capture it directly and the dialogContext copy goes away. Once nothing reads the field, I remove it along with the SoftReference import. Without the finally block there is nothing left to clean up, so I unwrap the outer try. The try/catch for ModuleNotAssembledException around the mall service stays as it is, and the path switch moves up one level. actionCode is still stored on the instance, so I rewrite the getInstance comment to say that only the action code is kept and the context is passed into each step.

I need to keep behaviour the same. Uri.parse(url).getPath() moves in front of the try. The old outer try had only a finally and no catch, so an exception from parsing, or a null path hitting the switch, already propagated to the caller, and it still will. The mall service still gets first chance and returns true when it handles the url. A missing module is still printed and then falls through to path matching. Every case keeps its return value, and unknown paths still return false.

Other parts also need checking. goTakeoutQrcode, toMicroHEaderAndFooter, toMicroMenuManager, toKDSWithFoodArchives and goToDataCenter do not receive a context. Once the field is gone they must not read it, so I check their bodies. openOrDownloadKoubei is package-private, which means code elsewhere in the package may call it with no arguments. Probably nothing does, but I search for callers and update any I find to pass a context.

A test should show that the Koubei path with the app not installed opens the download dialog and that confirming it starts the ACTION_VIEW intent on the context that was passed in, even after specialNavigator has returned. A second test should run two calls in a row with different contexts and show that each one navigates with its own. I also want coverage of the mall short-circuit returning true, of ModuleNotAssembledException falling through to path matching, and of an unmatched path returning false.